The GradientDrawer constructor takes parameters with meaningless names (qRStyle, j10, f10, z10, j11), so a reader has to trace each one to its field to learn what it means. The parameters should carry the names of the fields they fill, with unchanged behaviour, to make the code easier to read and maintain.

Right now the GradientDrawer constructor assigns qRStyle to layer, swipeCallback to font, j10 to offset, f10 to alpha, z10 to shadow and j11 to color. The assignments are correct. The only trouble is that the parameter names carry no meaning, so the mapping has to be read off the field list. I am renaming each parameter to match its field: layer, offset, alpha, shadow, color. Then the assignments read as this.x = x and the signature documents itself. I am leaving swipeCallback alone. It feeds a field called font, and I am not sure that name fits the type, so any rename there should wait for a better understanding. The same cleanup is going into several related constructors, such as LayerEditor and ShapeBackdropDrawer.

Parameter names have no effect on callers or on the bytecode contract, so call sites need no changes. The parameter order, the types and the final fields stay exactly as they are. The one risk is a mistake where a parameter shadows a field and the assignment stops using the this prefix, so I am keeping every assignment qualified with this. Compiling and running the existing rendering paths is enough. A test only needs to confirm that each field still receives the same argument position as before.